In AskEliteAdapter.getView, the local holding the row's item is named bbsarea, a name that looks copied from a forum-area adapter. It misleads readers about what the row shows. Give it a name that matches its AskElite type, with no change in behaviour.

Right now getView takes the AskElite for the position into a local called bbsarea. If that item is non-null and its title is not empty, it writes getTitle() into holder.textView. Otherwise it writes "" so a recycled row does not keep the old title. The logic is fine. The name is the only problem: it says "BBS area" for something that is an ask-elite entry. Several other adapters and click handlers carry the same kind of copied names (news, items, reputation, bbsarea), and I'm cleaning those up in the same pass.

I'll rename the local to askElite and update its three uses in the null and empty check and the setText call. I'm not restructuring anything. The null-or-empty fallback to "" stays exactly as it is, and so does the holder and convertView handling. The variable is local to the method, so nothing else in the file or elsewhere depends on it. No new test is needed beyond confirming that the row still shows the title and clears it for a null item or an empty title.